The numbering screens call the database through names like A0, a0, f0 and a2. Nobody can tell from these which call reads the stored numbering JSON, which counts documents and which saves settings. That makes the invoice and estimate numbering logic hard to follow and easy to get wrong. The database methods that these screens and the invoice style screens use should have descriptive names, and behaviour should stay exactly the same.

Today NumberingActivity reads the stored numbering JSON with database.A0(userId) and parses it with SyncHelper.numberSettingsFromJson. It then gets the invoice and estimate counts. If the number id is empty, it calls f0(userId, 0 or 1), where 0 is invoice and 1 is estimate. Otherwise it calls a0(id). On save it writes the JSON with a2(json, userId, currentTime) before handing the same JSON to RemoveStringTask on the executor. The code itself is fine. The trouble is that a reader has to guess what each letter means, and the comments already describe them by role. So I'm renaming them to getNumberingInfo, countDocuments, countByNumberId and saveNumberingInfo. The parameters and return types stay as they are, and I'm leaving the oddities alone, such as the local estimateNum and the invoiceNum assignment that don't reach the result bundle.

Renaming the database methods forces every caller to update. That includes NumberingActivityTab, which has the same pattern, and both InvoiceStyleActivity variants. Those two also use G, L, C and I, which become getMainCompany, getDefaultDesign, getCompany and getCustomLabels. Comments that mention the old letters need the new names too. Other screens probably call these methods as well, so I'll have to search the whole project before building. Nothing about runtime behaviour changes. Compiling is the main check, and a test that reads numbering info back after saving it, and checks the counts per id and per user and kind, would confirm the renames map to the right methods.